The HyC renderer fills in its book info with bare integers. It sets content type 0, progress state 0 or 2, and binding 1 or 2, and nothing in the code says what those numbers mean. This makes the renderer hard to read and easy to get wrong. The other renderers and the code that reads these values share the same problem. I want every place that sets or checks these fields to state its meaning by name. The stored values and the behaviour must not change.

Right now HyCRenderer writes several plain numbers into mBookInfo. On construction it calls setContentType(0) for an image book. When parsePage finds a non-progressive reader it sets the progress state to 0, which means complete. The binding switch sets binding 1 for IT_BINDING_LEFT and 2 for right or any unknown value. The progressive check moves the state from 2 (downloading) to 0 and then posts a callback to the main thread. None of this is wrong, but the meanings only live in comments or in the reader's head. Consumers such as RendererManager, PageViewContainer and SpreadAdapter compare against the same magic numbers, so one typo on either side would break things without any warning.

The fix is to use the named constants on BookInfo: CONTENT_IMAGE, PROGRESS_STATE_COMPLETE, PROGRESS_STATE_DOWNLOADING, BINDING_LEFT and BINDING_RIGHT. I could also use ReflowConfig.BINDING_LEFT/RIGHT, which some renderers like PdfRenderer and NativeDotBookRenderer reference. But this file only writes into BookInfo, so BookInfo's own constants match best. I am assuming the two sets share values, and that needs checking. The constants must equal exactly 0, 0, 2, 1 and 2, otherwise the behaviour shifts.

The same swap runs through ImageRenderer, RendererManager, PageViewContainer, BookInformation, SpreadAdapter and the EPUB, Aozoro and dot-book renderers. Some literals remain there, such as setSearchable(0) and setContentType(1). Tests should pin down three things. A HyC book reports the image content type and complete progress once it is non-progressive. Left binding maps to BINDING_LEFT, and right or unknown maps to BINDING_RIGHT. The downloading-to-complete transition still fires its callback only once.